The verify-email screen holds its loading dialog as the project's own Dialog2 wrapper type. The rest of the login flow is moving to the standard AndroidX dialog and fragment types. VerifyEmailFragment should store its loading dialog as the standard AndroidX AppCompat dialog type, so it matches the code that creates and dismisses it.

VerifyEmailFragment keeps a public loadingDialog field typed as app.appcompat.Dialog2. AuthResultHandler reads that field, dismisses it, and replaces it with whatever RequestUtils.createLoadingDialog returns. In the same migration AuthResultHandler's local variables become AppCompatDialog, and the fragment transactions there switch to androidx FragmentManager and FragmentTransaction. OnboardingNavigator and IntroResultObserver now treat the loading dialog as an AlertDialog. If the field stays Dialog2, the handler's reads and writes no longer line up with its declared type. So I retype the field to androidx.appcompat.app.AppCompatDialog and swap the import. I use the base AppCompatDialog, not AlertDialog, because all the handler needs from the field is dismiss(). The field's comment, which says it holds at most one dialog because the old one is dismissed before the new one is stored, still holds.

I still need to check that createLoadingDialog now returns a subtype of AppCompatDialog, probably AlertDialog. I also need to check that no other code assigns a Dialog2 to this field. A test should confirm two things: a loading state dismisses the previous dialog before it stores a new one, and any other state leaves the field dismissed.